The profile screen opens its tutorial overlay by passing a bare literal 0 in two places, once on startup and once when the user restarts the tutorial. It is unclear which tutorial that number means, and the two call sites can drift apart. Both should name the profile tutorial explicitly and stay in sync.

In Perfiles, when estado.oTutorial.bPerfil is set during setup, the code creates a PTutorial with the literal 0 and shows llAyuda. The restart path does the same after calling vm.mActualizarTutorial(true) and vm.mGuardarTutorial. The 0 is an undocumented magic value. The nearby comment says the overlay "starts at page 0", but the argument probably picks which tutorial to show rather than a page, so the comment and the value can easily be misread. If PTutorial ever gains more tutorials or reorders them, both call sites would silently point at the wrong one.

I'll refer to a named constant on PTutorial, TUTO_PERFIL, at both sites, so the intent sits where the tutorials are defined. I need to check that the constant exists there and still equals 0, so behaviour does not change. A test should confirm that both the startup path and the restart path open the profile tutorial and make llAyuda visible.